The library page of the wizard is out of step with the shared panel API that the other settings pages now use. It still calls the column handler's old validation and value methods, and it adds panels with string layout constraints the containers probably no longer expect. Its string-table setup can also read past the end of its packed data and throw while the page is being built. The page should build, validate and save like its sibling pages.

The page relies on an older contract. In verify it asks owner.source.isInputValid(), and it reads the chosen sort through getInput(). The sibling panels are moving to a single validateInput() name, and the column handler is now read with getValue(). I rename both calls to match and keep the logic the same: a failed check still returns false, and a non-null value is still stored under labels5[14]. The page also passes string constraints when it adds the main panel and when it places the column handler in detailPanel. CacheOptionsPage is dropping the same kind of constraint, so I use the plain add(component) form. I should still check that these containers lay out correctly without a constraint.

The static decoding loop takes substring(pos, pos + partLength) with no bounds check, so packed data that runs out before the loop's normal exit throws while the class loads. Every sibling panel except StartupOptionsPanel gets the same guard: once pos reaches packed.length(), fill strings with "" and break. That fill blanks the whole table, so it only prevents the crash; it does not recover any strings. A test should check that the page builds and that verify returns false when the handler rejects its input. It should also check that the handler's value is stored when it is non-null.